Several tests in AppLockTest begin with the same four-step setup. Each starts the program, locks Mail in the list, brings Mail forward and fetches the lock screen of the expected type. The copies make the tests longer than their intent, and they hide what each test is really about. Some tests also store raw settings values, such as relock times of 15000 and 518400000, or a LOCKTYPE flag, with no hint of which user choice those values stand for. The wanted result is shorter, clearer tests with the same behaviour, and with the magic values explained.

Right now theChosenLockScreenOpensWhenTheLockedAppComesForward, pinScreenRefusesAWrongPinAndLetsTheRightOneThrough, themePinScreenRefusesAWrongPinAndLetsTheRightOneThrough, anUnlockedAppStaysOpenForTheRelockTime and anAppUnlockedUntilTheScreenGoesOffIsLockedAgainAfterIt all open with the same calls. Each calls start(), then lockInList("Mail"), then foreground(MAIL), and then lockScreen with some class. Some keep the returned screen and some throw it away. The only thing that varies is the lock screen class: Changepincode in most cases, Pin_Theam in the DIY theme test.

I'll pull that sequence into one private generic helper that takes the expected Activity class and returns what lockScreen returns. That way callers that need the screen still get a typed value, and callers that don't can ignore it. The helper must declare InterruptedException, because the steps it wraps probably throw it. A JUnit @Before is the other option, but it doesn't fit. The setup has to run after certain preferences are written: the theme type has to be set to DIY before start() in the Pin_Theam test, and the relock timer has to be saved before it in the two timer tests. A fixed before-method would run too early for those tests. The lock screen type also differs from test to test. A helper called at the right point in each test keeps that order.

Order is the edge case I need to guard. In every test, whatever preference write comes first has to stay before the helper call. The helper has to do exactly the four steps in the same order as today, so that nothing the overlay or service sees changes. I won't touch the tests that don't follow this exact pattern.

While I'm in there, I'll note what the raw values mean where the lines tell me. In the relock tests, 15000 is the Settings relock time "15 seconds" and 518400000 is the "until the screen is locked" choice. In the lock-type test, I'll add a comment saying that the LOCKTYPE flag and the writes after it stand for the choices Settings and the theme screen store: pattern, a downloaded theme with PIN, and time PIN. These are comments only, so behaviour doesn't change.

No production code changes and no new assertions are needed. The existing tests are the check: they should pass exactly as before. If one fails after the cleanup, that most likely means the helper changed the order of setup relative to a preference write.